The shared text-helper class is called b.u.Q, and its methods are a, b and k. In the time picker, nobody can tell what a call like Q.b on the hour and minute does. Give these helpers clear, descriptive names across every screen that uses them, and keep their behaviour exactly as it is.

The time picker splits pd.format(11) on ":" and passes both the hour part and the minute part through Q.b. Judging by how other screens use it, and by the value read back from cv_edittext.getValue, Q.b probably turns localized digits back into plain ones so later code can work with the hour. The overloaded Q.a is worse. Depending on its arguments it localizes digits, applies a "##:##"-style mask, or formats a price, so each call site means something different under one name. I'm moving the helpers into a utility class in a common package and giving each meaning its own name: normalizeDigits, localizeDigits, applyMask, formatPrice and formatElapsed.

This is a pure rename. Every caller of the old class has to switch over in the same change, so nothing is left importing b.u.Q. Some call sites nest Q.a twice, and I need to check which overload each layer used, because the wrong one would silently change the output. A test should check that normalizeDigits on the hour and minute strings from pd.format(11) gives the same values as before. Those values feed the hour-23 rollover that drops today from the list.